If an adjustment is saved with task id "0", another task's stored result changes. For example, a shared-center task whose items were all confirmed by hand can suddenly show as not passing after adjustment. An adjustment should only ever touch the result of the task it names. A blank or zero task id should match nothing.

Today `calcAndUpdateAdjustIsPassByTask` finds the task's run with `last(SCHEMA_RESULT, "ssctaskid" or "workflowtaskid", taskId)`. `SchemaExeResultHelper` documents that null, empty or 0 conditions take no part in filtering. So a task id of "0" drops the filter entirely and returns the newest `idi_schemaexeresult` of any task. That record's `adjustispass` is then recomputed from task 0's adjustments. The page-id lookup in `querySchemaResultByPageIdAndPK` has the same flaw with an empty page id.

I don't want to change `last` itself. Other queries probably depend on blank optional conditions being ignored. Instead, the lookup keys (task id, page id) should go through a load that matches the key literally, and the class comment should say these keys are the exception. The adjustment-row load for the task may need the same care, but I still need to check that.

The test confirms the two failing items of task 2621 with the reason parameter off, then saves a failing adjustment under task "0" from source "1". It should show that 2621's record keeps `adjustispass` as TRUE.